The tips screen shown before the game should never leave a player stuck. Two cases need to reach the game activity directly: a served config whose reward-video slot (pos_189) is an empty list, and a channel such as huawei whose ad SDK is not bundled even though its config lists ads. These paths have no coverage today, and they need to be pinned so they can't regress.

The existing tips tests cover the happy path: the xiaomi ad view (MMAdView) lands in the container, and after idling 3000 ms the splash starts AppActivity. What happens when the config has nothing to show, or names a channel whose SDK isn't in the build, is untested, and that is where a player could probably get stuck. I want both cases to leave the tips screen and start AppActivity straight away. The app code that gets there still needs a check.

In the test I add a small private helper that writes a config under a "he" folder in the temporary folder, named channel + "_com.valsator.game_1.json", then calls startServer on the folder root. That keeps each test's served content local. TemporaryFolder is fresh per test, so creating "he" each time is fine. The first test serves {"code": 0, "pos_189": []} for xiaomi. The second sets UMENG_CHANNEL to "huawei" in the package's metadata and serves the real stub xiaomi config under the huawei name, so the ads are present but no SDK can serve them. Both assert that the intent passTips() returns names AppActivity as its component. That needs java.io.File plus java.nio.file Files and Paths.